In MailVerifyActivity, two callback overrides still use placeholder parameter names such as arg0, arg1 and arg2 to arg5. This makes it hard to tell what each value means when reading or debugging the quick-login and mail-auth flows. The parameters should have descriptive names, with behavior left exactly as it is.

The quick-login listener's OnException takes an ErrMsg, an int and a WUserSigInfo. The first two are named arg0 and arg1, while the third already has a real name. The body only logs, dismisses the progress dialog and shows a toast, so it uses none of them. In the isDifferntEmail callback, commonCallback already calls its first int differentFlag and checks differentFlag == 1 to decide the flag passed to Auth. The other four parameters are placeholders. I'll rename them errMsg and type in the first method, and code, subCode, message and data in the second. These are my best reading of the types and of the usual CommonCallback shape. The exact meanings of the second and third ints are probably worth confirming against the interface.

This is a rename only. The signatures keep the same types and order, so the overrides still match their interfaces, and nothing else in the file or project needs to change. I need to make sure no new name shadows an outer field or local that the inner anonymous MailAuthCallback relies on. differentFlag stays final because that inner class reads it. There is no behavior to test beyond confirming that the file compiles and the login and auth flows run as before.